The new-topic screen has three gaps. The board picker lists only the top-level entries of each category, so boards grouped into two-column rows are not each offered on their own, and sub-boards such as "Travel Asia" cannot be picked. Picking a board never offers that board's topic types, so a topic cannot be filed under a type like "Portrait". Saving a draft keeps the text but loses the title, so a restored draft comes back untitled. Every board and sub-board should be pickable by name, its types should be offered after it is picked, and a draft should keep its title.

Today ObtainBoardListTask only calls getForumInfo in the background. onPostExecute then walks each category's getBoardList and adds every entry straight into boardList. Those entries are rows of the category layout, and a row can carry several boards in getBoards. The picker therefore shows row entries rather than the individual boards, and it never asks for child boards at all. updateView records the board id and name, closes the list and shows the visibility layout, but it does nothing about topic types. saveAsDraft stores the content, aid and visibility choices but not titleEdit, and restoreView has nothing to put back into it.

For the board list, I am moving the flattening into doInBackground, because fetching children with getBoardChildList is a service call and must not run on the UI thread. For each row I take getBoards when it is non-empty. Otherwise the row stands for a single board, so I use that entry itself as a one-element sublist. Each board is followed by its children whenever getBoardChild is above zero. The task collects these into its own list, and onPostExecute only clears boardList and adds that list. The existing guards stay in place: a null forum model yields no categories, and a null row list is skipped.

For types, the board screen already gets them from a topic list, so I reuse that path instead of adding a new call. A new ObtainTypeListTask asks postsService.getBoardTopicList for the picked board, reads getClassficationTypeModleList and getIsOnlyTopicType from the first result, and feeds isOnlytTopicType (an unclear spelling I keep as it is) and initTypeList. If the board has no types, nothing is shown. Otherwise a "please select" entry with id 0 goes first, already selected, and uses the mc_forum_publish_select_type_hint string.

Several edge cases follow from picking boards one after another. updateView must reset typeList and typeId to 0 and call initTypeList straight away, so types from the previous board never stay on screen or get submitted. It must also cancel any type task still in flight before starting a new one, so a slow answer for an earlier board cannot land late. The teardown path that already cancels the board, publish and update tasks needs to cancel this one too.

The draft title needs storage as well as UI work. saveAsDraft sets the title from titleEdit, and restoreView writes it back first. The draft table gets a title column. TopicDraftDBUtil has to write it and read it back as the seventh queried column. ForumDBHelper moves to version 3, creating the column for new installs and adding it with ALTER TABLE in onUpgrade when the old version is below 3. Drafts saved before the upgrade have a null title, and setText(null) probably just leaves the field empty, but that is worth confirming.

Tests should pin down three things. First, the picker lists every board by name in order, with children right after their parent; the seeded forum expects "[Announcements & Help, General Chat, Photography, Travel, Travel Asia]". Second, after picking Photography the type field reads "Choose a topic type", three entries are offered with "Portrait" at position 2, and publishing stores board_id 3 and type_id 2. Third, in the draft test a title typed before leaving comes back unchanged along with the content when the draft is opened again.